When a news slider refresh stops partway, for example on an item with a bad date, the next refresh on the same thread fails too and the slider stops updating until the app restarts. A failed refresh should leave nothing behind: its partial changes are discarded, the database handle is released, and the next refresh works normally. The error itself should still be reported as it is now. Separately, slider item types such as "edition" should be recognised the same way whatever the device language is.

In loadNewsSlider the Realm instance is obtained inside the try block. A transaction begins, expired items are removed, each item is mapped, stale items are deleted and the transaction is committed. Only after all that is realm.close() called. The only catch is for IOException. Any other exception thrown before the commit, probably a runtime exception from parsing a malformed date, skips both the commit and the close. It leaves that thread's cached Realm instance open and still in a transaction. Realm hands the same instance back on that thread, so I expect the next beginTransaction there to fail because a transaction is already open. That is why one bad item breaks later refreshes.

I will declare realm as null before the try and assign it where it is obtained now. A finally block then checks realm: if it is non-null and still in a transaction, it cancels the transaction, and it always closes the instance. I am not widening the catch. The failure should still reach the caller as it does today, and this change is only about cleanup. The null check covers the early return and any failure before getDefaultInstance. After a successful commit, isInTransaction is false, so the finally only closes. ChannelIndexParser has the same leak and gets the same treatment.

The type checks call toUpperCase() with the default locale. Under a Turkish locale, "edition" upper-cases to a dotted-I form, so it never equals "EDITION" and the item falls back to TEXT. Using Locale.ROOT makes the match independent of the device language.

The test should serve one broken item from a local server and run loadNewsSlider twice on a single executor thread. The first run should throw, and the second run on that same thread should complete normally.